Building a Mesh2 from a contour with fewer than 3 points returns early and leaves the mesh half-initialized. Copying such a mesh later fails on a null edge list. Degenerate meshes should construct and copy cleanly as empty meshes instead of crashing.

When the contour count is below 3, the early return in the constructor skips everything that follows. That leaves `vertices`, `faces` and `normals` null and probably `edges` as well. Any later use of the mesh then trips over nulls. The copy routine in particular calls `edges.getCapacity()` and `edges.getEdgeCount()` without a guard. I plan to give the three collections empty instances (`new Polygon()`, `new EdgeList()`, `new Handle()`) before returning, so a degenerate mesh looks like an empty one.

I leave `edges` alone in the constructor and make the copy tolerate it instead. The copied `edges` stays null when the source's is null, and the loop count becomes 0 so the loop body never touches `edges`. I still need to check that the no-argument constructors of Polygon, EdgeList and Handle exist and produce usable empty objects. I also need to see whether other methods dereference `edges` without a check. A test should build meshes from contours of 0, 1 and 2 points, copy each one without an exception, and confirm the copy is empty.